SelectChargeFragment still imports the old Android support library and the former helpers package for errorToast. The app is moving to AndroidX, and its shared helpers are moving to a new package. Until this fragment follows, the build breaks. The charge-selection screen, including the operator logo, should keep working exactly as before.

Right now the fragment extends android.support.v4.app.Fragment, uses android.support.v7.widget.AppCompatImageView for operatorLogoIv, and pulls errorToast from iran.tikapp.tik.helpers. Other fragments and dialogs are being moved to androidx.fragment.app and androidx.appcompat at the same time, and their helpers are imported from iran.tikapp.tik.util. This file has to make the same move, or it will no longer compile against the new package layout and dependencies. Besides that one call in setupViews, I'm only swapping imports, not refactoring. The Fragment and AppCompatImageView APIs used here are the same under AndroidX, so setupViews and the rest of the class should behave the same.

In setupViews I'm also changing the OperatorHelper.idToLogo call so it goes explicitly through OperatorHelper.Companion. The reason for that form is unclear. It should resolve to the same companion function and return the same drawable for operatorId. Other things still need a look: the layout XML for any support-library view tags, and the Gradle AndroidX setup. A check should confirm that the screen shows the right operator logo and phone number, and that errorToast still appears on failure.